When the PDF screen closes, its ads keep going. A delayed interstitial reload that was already scheduled can still fire after the activity is gone, and the banner and interstitial are never released. Leaving the screen should stop all pending ad work and free the ad objects.

Right now, when the interstitial fails to load in PdfActivity, the listener schedules a reload through a fresh `new Handler().postDelayed(...)`. The delay grows as a power of two, with the exponent capped at 6. Each of those handlers is anonymous, so nothing keeps a reference that could cancel it. If the user leaves during the wait, the runnable still calls `interstitialAd.loadAd()` on a finished activity. It also holds the activity in memory until it runs. On top of that, there is no onDestroy, so `adView` and `interstitialAd` are never destroyed.

I'll hold one final `handler` field and post the retries to it. In onDestroy I'll call `removeCallbacksAndMessages(null)` to drop any pending retry, then destroy both ads before calling `super.onDestroy()`. Keeping a field is simpler than tracking each runnable, and one clear call covers every retry. ChapterActivity has the same leak and gets the same treatment. A test should check that destroying the activity leaves no scheduled reload on the main looper.